Order pages are reached through several order navigators that name the same actions differently, such as toOrderDetail, openOrderDetails and openOrderPage, and click guards are spread across more than one debounce style. In the order list, the car-trip actions (detail, cancel and pay for operation orders) and the ordinary order details each go through their own helper. I want every order screen, the order list included, to use one corporate-mode order navigator and one rapid-click guard. Taps should still open the same pages, and the app's order routing should have a single place to maintain.

The item-click handler in the order list sends each tap to a different helper. DiDi-sourced car orders open the car order details web page through AppNavigator.openWebPage. Orders with operation type 1 go to OrderNavigator.toOperationDetail. Business type 10006 goes to toOrderDetail keyed by orderNo, and everything else goes to toOrderDetail keyed by orderId. The cancel and pay buttons call OrderNavigator.toOperation with operation types 2 and 3. The title, filter, two sort buttons and the verify dialog's "to view" button are all wrapped in ClickDebouncer.debounce. Other detail screens import the navigator from different packages and call it openOrderDetails or openOrderPage, so the same routing has drifted under several names.

I am consolidating on the router-package OrderNavigator. Its openOrderDetail(businessType, orderId, fromType = 0) sends business type 14 to the car order details URL and everything else to UnitRouter's navigateOrderDetails. Its openCarTrip(orderId, operationType) opens the DiDi car map URL for the given operation type. In this activity that means toOrderDetail becomes openOrderDetail, and all three operation paths use openCarTrip with 1, 2 or 3. One car-trip entry point with an operation type is simpler than keeping a separate toOperationDetail next to toOperation. That only holds if the old detail helper really opened the same map page with type 1, and I still need to confirm that before relying on it. The DiDi branch keeps calling AppNavigator.openWebPage directly, and the 10006 branch keeps passing orderNo, so neither changes.

For the click guards I am switching this file to ClickDebouncer.checkRapidClick, the form the hotel detail screens are moving to. The bodies stay as they are. The sort handlers still apply a sort when filter is null or when the current sort differs. The title handler still rotates the expand icon and opens HsOrderTypeDialog. The verify dialog still reads verifyPsgList at click time.

Some edge cases need care. openOrderDetail now routes any orderType of 14 to a web URL. If list entities ever carry 14 here, they will open the web details page rather than the native one, so I should check which order types reach this list. The default fromType of 0 is what the list implicitly used before, probably, but I should check the old toOrderDetail. This file's import probably still points at the old navigator package and needs updating. Any remaining callers of toOrderDetail, toOperation and toOperationDetail elsewhere also need migrating before the old helpers go away.

Tests should pin down the routing for each case. An operation-type-1 tap should open the car trip with type 1, cancel should use type 2 and pay type 3. A 10006 order should route by orderNo and others by orderId. DiDi-source orders should still go to the web page. Another test should check that a rapid second tap on the title, filter or sort controls is ignored while a normal tap still acts.